The product adapter in the member center exposes its click listener only through Java-style setter methods. From Kotlin that reads awkwardly. Callers should be able to assign or clear the listener as a plain property, with the same behaviour when a fragment attaches or releases it.

Right now BaseMemberCenterProductFragment wires itself into MemberCenterProductAdapter by calling setClickListener(this) when it builds the adapter. In onDestroyView it calls getAdapter()?.setClickListener(null), and then it drops the adapter from showProductsListView so nothing keeps a reference to the fragment after its view is gone. The setter style is probably left over from a Java-era adapter API. I am turning clickListener into a nullable Kotlin var on the adapter, so these call sites become plain assignments. The null case has to stay legal, because teardown depends on clearing it.

Other parts of the project have to change too. The adapter needs the property itself. Any other fragments or classes that call setClickListener need a look, and probably need the same update. If Java callers exist, the generated setter keeps working for them. A test should check two things: an item click reaches the assigned listener, and once the listener is set to null, clicks do nothing and do not crash.